The helper that turns stored string literals into their runtime values is called `StringCodec`, yet callers only ever decode with it. The name suggests it also encodes, which misleads anyone reading the app-list, theme, menu bar and dialog code. I want the helper known everywhere as `StringDecoder`, with the same `decode` call and identical results. Every call site in this class and the other affected classes should use the new name, and no reference to the old name should remain, so the project keeps building. This matters for readability and for avoiding confusion during later maintenance.

Today this class routes every string it needs through `StringCodec.decode(...)`. That covers the static `logTag`, the JSON keys read in the default-package parsing loop, the `LogHub` and `AppLog2` messages, and the keys seeded into `priorityMap` in `getAppPriority`. It also covers the long `Arrays.asList` of default app names in `loadDefaultAppNames`, the separator used to split `getExtraAppNames()`, the prefix in `isPrefixMatch`, and the intent action and category in `refreshLauncherPackages`. Every call passes an empty literal, and I don't intend to touch any of those arguments.

The need is purely about naming. The helper only exposes decoding as far as these call sites go, so I'm renaming the type the callers reference to `StringDecoder` and keeping the method name `decode`. That keeps each call site a one-token change, and the meaning of each expression stays the same. This class is one of several that reference the helper. The theme grid holder, the menu bar controller and the close-confirm dialog carry the same pattern, and probably more files do too. The rename has to be applied across all of them at once, or the build breaks wherever the old name survives.

I considered keeping `StringCodec` as a thin forwarding class so callers could migrate gradually. That would leave two names for one concept, which is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. I'm also deliberately not restructuring anything else here. The scratch `HashSet` marked "never read", the other scratch `HashSet` and `ArrayList` blocks, the reversed-text builder, and the `temp.isEmpty()` early return all keep their current behavior. Mixing cleanups into a rename would make it harder to confirm that nothing functional moved. Whether those blocks should exist at all is a separate question.

There are a few edge cases to watch. No import line in this class references the helper, so it is probably resolved from the same package or via a wildcard import. I still need to check that the renamed type lands where these files already resolve it, rather than assuming it does. Static initialisation order also matters. `logTag` is a `static final` initialised from `decode`, so the new type must be loadable at class-init time just as the old one was. Any static state inside the helper should carry over unchanged. I'll also search the whole project, including non-Java references such as keep rules or reflection strings if any exist, for the old name.

Beyond the helper's own declaration and the call sites, I need to look for any test or build configuration that names `StringCodec` directly. Logging wrappers like `AppLog2`, `LogHub` and `Logger7`, and `EventReporter4`, only receive the decoded values, so they shouldn't need changes. I'll confirm that rather than assume it.

A test should pin down that behavior is identical before and after. Decoding a representative input through the renamed helper must return the same value the old one did. `getAppPriority` should still return the same priorities for known packages and 9999 for a null name. `isPrefixMatch` should still return false for null or empty input. `refreshLauncherPackages` should still append its three fixed entries. Finally, a project-wide compile with no remaining references to the old name is the real gate for a rename like this.